The chat AI fragment binding does not line up with the AndroidX data binding base class it extends. It relies on a separate local helper for included layouts, and its calls for registering includes, mapping views and handling field changes use argument orders the library does not accept. It should build against the standard library API so the included toolbar is wired up and observed fields trigger rebinds. Sibling binding classes need the same fix.

Right now `ChatAIFragmentBinding` imports `app.cache.IncludedLayouts`. It registers the `toolbar_chat` include by passing the indexes, the layout ids and then the names to `setIncludes`. It calls `mapBindings(rootView, 10, sIncludes, sViewsWithIds)` with no binding component, and it overrides `onFieldChange(int, int, Object)`. The AndroidX `ViewDataBinding` API orders these differently. `setIncludes` takes the names array before the indexes and the layout ids. `mapBindings` takes a component as its first argument. `onFieldChange` takes the observed object before the field id. With `@Override` in place, the old signature cannot override the base method, so the class would not compile. I will use the library's ordering and pass `null` as the component, since nothing here supplies one. I will drop the local `IncludedLayouts` import, so `sIncludes` probably resolves to the library's nested type.

I could keep the local helper and adapt to it, but that keeps two parallel include types alive, and the base class would still reject them. The method body of `onFieldChange` stays as it is; only the parameter order moves. The parameter named `dataBindingUtil` is really the field id, which is unclear but harmless. `ReplyPromptBinding`, `AttachmentViewerBindingImpl`, `SetKeyboardBindingImpl` and `CustomToolbarBinding` need the same edits. A test should inflate the layout and check that slot 6 holds the toolbar binding and the other slots map correctly. It should also check that changing an observed field sets its dirty bit (1 << n) and triggers a rebind.